In MyCouponsActivity and several sibling list screens, the empty-state view inflated for an empty first page is held in a local named `inflate`, which reads like the method name. The goal is a descriptive name so the empty-state code is clear, with behaviour unchanged.

When the first page (p == 1) comes back null or empty, the code inflates R.layout.item_empty, finds tv_content, sets "暂无优惠券", and passes the view to mMyCouponsAdapter.setEmptyView. After that it calls setNewData either way. The local is called `inflate`. That shadows the meaning of LayoutInflater.inflate and says nothing about what the view is for. Renaming it to emptyView matches the setEmptyView call it feeds.

The same block appears in MyMessageActivity, MyBalanceActivity, MyIntegralActivity and GoCheckActivity, so I rename it the same way in each to keep them consistent. I could pull the block into a shared helper, but the screens differ in text and GoCheckActivity hides tv_content. This task is only about naming, so I leave the structure alone. Nothing observable changes, and no new test is needed. Existing behaviour, where the empty view is set only on an empty first page, should still hold.